Callers outside the song download proxy reach into its internals to track pending download tasks. The task builder registers each lyric part, MP3 and batch task through a method named like a generic queue operation, and the broadcast receiver unwraps the proxy's pending-task map itself to remove finished tags. The proxy should own this bookkeeping behind a clear interface, with the same behaviour as today.

Today the builder calls songDownloadProxy.addTask(kSongInfo, task) for each lyric-part task, the MP3 task and every task in the batch list. The name suggests the task is queued or started. From the receiver's side, what it actually does is put the task into a record keyed by tag, which DownloadTaskReceiver later reads. The receiver casts pendingTasks.getValue() to a Map and calls remove(downloadTask.tag). When status is 5 and an entry comes back, it calls onDownloadFinished. So the lazy map leaks out of the proxy, and the add side and the remove side are named in ways that do not match.

I will rename the registering call to recordDownloadTask and give the receiver a getRecordStore() accessor in place of the raw pendingTasks cast. A full wrapper such as finishTask would be tidier. I keep remove() with the null check in the receiver so that this stays a pure rename. The proxy needs the renamed method and the accessor, and I should probably search for any other callers of addTask or pendingTasks. A test should show that a task recorded by the builder can be removed by tag on statuses 4, 5 or 6. It should also show that only status 5 with a found entry fires onDownloadFinished, and that an unknown tag does nothing.